Across the app, layout parameters are set and compared using bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In some places a comment explains what the number means, and in others there is no explanation at all. This makes the layout code hard to read and easy to get wrong. Every such spot should say what it means by name, with no change in behaviour.

In RunnableDispatcher, both branches that resize competitionRuleThumbView set thumbParams.width to -1. One branch has a comment saying "-1 is MATCH_PARENT" and the other has none. The height is computed from competitionThumbIv.height minus competitionToolBar.height, and I leave that untouched, including the comment noting that measured heights read 0 before layout. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both branches. The width field is inherited from ViewGroup.LayoutParams, so the constant applies to ConstraintLayout.LayoutParams directly. That means importing android.view.ViewGroup and deleting the comment that only existed to decode the number.

The same pattern shows up in holders, adapters, dialogs and behaviors, including a comparison against -2 in SearchViewBehavior. I apply the same substitution everywhere and keep any comment that explains intent rather than the number, and any Java file that lacks the ViewGroup import gets one. I also considered a project-local helper or extension, but the platform constants already exist and every Android reader recognises them, so adding a wrapper would buy nothing. The constants are compile-time ints with the same values, so behaviour cannot change, and there is nothing meaningful to unit-test. A build plus a quick visual check of the thumbnail screens is enough. A repository search for "width = -", "height = -", "== -" and "= (-" should confirm that no literals remain.